The pet view model, like several other view models, checks its arguments and registers its subscriptions through a helper class called N3.q_2, with methods named l, k and b. Nobody reading PsPetViewModel can tell from those names what each call does: that l rejects a null parameter, k checks a returned value, and b adds a Disposable to the view model's disposables. We want these calls written in standard, self-describing Kotlin and RxJava terms, so the view models read clearly. Each method should keep the same behaviour.

Right now PsPetViewModel goes through q_2 for two jobs. In the constructor and in refreshPet and observePetById, q_2.l guards the incoming argument with its name: repoPets, thingName or petId. In refreshPet it also calls q_2.k on the Disposable that subscribe returns, with the label "subscribe(...)". Then refreshPet, createPet, updatePet and deletePet all call q_2.b(d, disposables), so each subscription is cleared together with the view model. The calls work, but the names tell nothing. The only way to learn what l, k and b mean is to read q_2 or guess from the string labels.

The call sites already show which standard call each one matches. l takes a parameter name, so it is a null-parameter check. k takes an expression label such as "subscribe(...)", so it is a null-expression check. b takes a Disposable and a container, so it is an add-to-composite. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DisposableKt.addTo, and import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.DisposableKt in place of N3.q_2. The other choice is to keep q_2 and give its methods better names. I'd rather not: that keeps a private wrapper around functions that already exist. I also won't inline the null checks or call CompositeDisposable.add directly, because then the view models that share this pattern would each go their own way.

The argument order stays the same, value first and then the name or container, so no call changes meaning. I'm keeping the labels and parameter names exactly as they are, because the check failures will report them. createPet, updatePet and deletePet currently skip the k check, and I'll leave them that way. This is a rename of calls, not a new null check. One thing to watch: DisposableKt.addTo comes from the RxKotlin artifact, so that dependency has to be on the classpath for this module. I'll confirm it in the build files. The same substitution is needed in PsGpsbFenceNameViewModel, PsLteSubscriptionCheckingViewModel, PsGpsbSavingFenceViewModel and the other users of q_2. Once none are left, q_2 can probably go, but I'll search for remaining references first.

Tests should pin down the behaviour that must not move. Passing null for repoPets, thingName or petId should still throw, and the message should name the parameter. After refreshPet, createPet, updatePet or deletePet, the subscription should sit in disposables and be disposed when the view model is cleared. The existing view model tests should pass unchanged.